The detailed privacy settings screen talks to the network through names that are hard to read and through package locations that no longer match the rest of the app. The HTTP call type shows up as `b_2`, requests are started with a bare `.a(...)`, and `ApiClient` and `Logger` are imported from a `base.common` path. Other screens reach the same classes through several different roots. This screen should use the app's one shared networking client and logger packages, plus the standard Retrofit `Call` and `enqueue`. Then it is readable and consistent with the rest of the app, with no change in behaviour.

Right now `SetPrivateInfoActivity` imports `ApiClient` from `base.common.network` and `Logger` from `base.common.util`. It types every failure callback's first parameter as `b_2`, imported from a package simply named `r`. Each of its four requests is started by calling `.a(...)` on the object that `ApiClient.createService(UserApi.class)` hands back. Those requests are `getPrivacyStatus()`, `setJoinStatus(status)`, `setChatPrivacy(status)` and `setPrivacySetting(type, status)`. The meaning of `b_2` and `.a` is unclear from the names alone. Going by the generic `BaseEntity<...>` payload and the `onFail(call, Throwable, code)` shape, they are the call object and its asynchronous enqueue.

The real need is consistency across the codebase. Neighbouring screens import the same `ApiClient` and `Logger` from `lib.common.net`, `lib.base.http`, `common.core.net` and similar roots. They all use the same `b_2` and `.a(...)` pattern. I want every one of them to point at one network package and one util package. The call type should be Retrofit's own `retrofit2.Call`, started with `enqueue`, which is what these calls plainly are. A reader of this activity should not have to guess what `.a` does.

I don't want to wrap or alias the odd names locally, for example with a helper that forwards to `.a`. That would add another layer to every screen and leave the underlying type unreadable. Renaming in place keeps each call site as a single chained expression. The only thing that changes is which method starts the request and which type the failure callback receives.

The `onFail` overrides must match the abstract signature that `QfCallback` declares. So `QfCallback` itself has to declare `onFail` taking `retrofit2.Call`, and I still need to check that it does before this file will compile. I also need to confirm that the `ApiClient` in the consolidated network package still exposes `createService`. This activity calls `createService`, while several other screens call `create`, and I'm keeping this file's call as it is. The other screens being moved at the same time need the same treatment, and some also import `AppConstants` or `StringUtils` from old roots. Any file still importing the old `base.common` paths afterwards will fail to build.

Behaviour must stay identical. In `getPrivacyStatus`, `loadingView` is null-checked before `showLoading(false)`. Its `onFail` still calls `loadingView.showFailed(false, code)` without a check, so that the user can tap to retry after either a network failure or a non-zero ret. The `onFail` bodies in `setJoinGroupStatus`, `setChatPrivacyStatus` and `setVideoDownload` stay empty. The `onAfter` handlers around `progressDialog` keep their current bodies. None of this logic is touched, only the types and method names it sits on.

A test should pin down the following. The activity compiles against the new imports. Opening the screen issues the privacy-status request and fills in the switches on success. A failed request puts the loading view into its failed state, carrying the same code that reached `onFail`. Toggling join-group, chat privacy or video download each sends exactly one request through `enqueue`, and the progress dialog is shown before each one. A quick search for leftover `r.b_2` imports or `.a(new QfCallback` call sites in the moved files would confirm nothing was missed.